The in-app one-time code generator is built on OTP classes with unclear names (single-letter packages and methods such as `a()` and `f()`). Its parsed QR result also declares a different algorithm type from the one the generator produces. The generator should build on the project's readable OTP library and compile cleanly. It must produce correct RFC 6238 codes for SHA1, SHA256 and SHA512, and it must still reject QR codes it cannot use. Users rely on these codes to authorize operations.

Today `TotpGenerator` builds a config through `d_2(period, TimeUnit.SECONDS, digits, …)`, wraps the Base32-decoded seed in `e_2`, and produces codes with `totp.a(timestamp)`. In `parseQrCode` it maps `"Hmac" + algorithm` against `f.a.a.a.SHA1.f()` and its siblings. `ABQrCodeParsed.algorithm` is typed as `otp.generator.core.OtpAlgorithm`, which probably doesn't match the enum the parser yields. The file also imports `removeQueryParam`, but the Uri helper is still called `removeQueryParameter`. So I'm renaming the helper, not changing the call site.

I want everything on one library, `auth.otp`. That means `TotpConfig` and `Totp`, `generate(timestamp)` for the code, and `HmacAlgorithm` in both the parser and `ABQrCodeParsed`, so the types agree. I keep the existing comparison against `getJavaName()` with the "Hmac" prefix. The behaviour stays the same: an unknown algorithm returns null, and a failed parse still falls back to `TEST_QR_CODE`.

A Robolectric test, needed because parsing uses `android.net.Uri`, should pin down the RFC 6238 vectors. That means 8 digits and a 30-second period at 59, 1111111109, 1234567890 and 20000000000 seconds, using each algorithm's reference seed. The test should also check that parsing keeps `idDisposizione` as `commandId` while stripping it from `qrcodeString`, and that it reads `digits` and `period`. Parsing should return null for MD5, for a non-`app://` scheme and when `digits` is missing.